Recording a bargain quote sends the record against an opportunity id. The quote belongs to a business's customer, so it should be sent under the business id. Otherwise the quote probably lands on the wrong record or is not accepted.

Today sendBargainRemark takes an opportunityId and posts it to "remark/bargain" under the key "opportunityId". It sends that alongside the price in cents, the way, the days and the content, and reports back as ActionType.Remark_sendBargainRemark with RemarkData. The quote is made to a business's customer, so the id that belongs there is the business id. I rename the parameter to businessId and send it under the key "businessId". I keep the other parameters, the action type and the result class unchanged. I also update the Javadoc to say the quote belongs to a business's customer. Renaming only the Java parameter would not be enough, because the request key is what the server sees.

Callers pass an int in the same position, so they still compile. That is exactly the danger: any caller still handing over an opportunity id would silently send the wrong value. Every call site of sendBargainRemark needs a look to make sure it passes the business id. A test should pin down that a bargain sent for a given business is posted with "businessId" set to that id and no "opportunityId", and that it is then stored against that business.